When a parker leaves the main map screen, the elapsed-parking timer shown in the bottom panel keeps running and keeps writing to the `already_time` view of the destroyed activity. It should stop as soon as the screen is destroyed. Otherwise work keeps running after the screen is gone, which wastes resources, risks crashes or leaks, and keeps touching UI that no longer exists.

`MainActivity` has a `timer` that refreshes the `already_time` text with the elapsed parking time (for example "25分…"). Its `onDestroy` calls `super.onDestroy()`, stops `mLocClient` and disables the map's my-location layer, but it never cancels `timer`. So the timer goes on ticking after the activity is gone and posts updates to a dead view hierarchy. The simplest fix is to cancel `timer` in `onDestroy` next to the other teardown. That mirrors how the location client is already handled. Stopping it in `onPause` instead would be wider than asked and would need restarting logic on resume, so I keep it tied to destruction.

The test I plan to write logs in as "parker" and drives `MainActivity` through an `ActivityController` until the panel shows a "25分" prefix. It then runs pause, stop and destroy and idles the main looper. Next it clears the text view, sleeps a second and a half, idles again, and asserts that the text is still empty. That pins down that no further tick writes to the view after destroy. The sleep is 1500 ms, which probably needs to exceed the timer's period; that period still needs a look.